The profile test does not check the about line, so nothing confirms that the version name and build from the manifest reach the profile tab. Its profile-tab screenshot also stops short of that line, and the change-profile screenshot is taken before anything is typed, so the save button in it is still disabled. The test should verify the exact "Version … (build)" text. Its screenshots should show the whole profile tab and the edited form with save enabled.

Today settingsShowThePersonSwitchNotificationsAndChangeTheName opens the profile, waits for Anna's name, and checks that the email shows. Then it takes the "profile-tab" screenshot. Nothing reads R.id.aboutText, so if the version line broke or showed the wrong build, the test would still pass. The default Robolectric screen is probably shorter than a phone's, which would explain why the screenshot does not reach the version line. The plan is to run this test at a phone's height, with @Config(qualifiers = "h720dp) on the method only. Changing the global config would alter every other test's screenshots. With the taller screen in place, I'll assert the exact string "Version 2.2.5(141)". Matching the exact text pins down both the formatting, with no space before the parenthesis, and the values the manifest gives. If the version is bumped, this expectation has to be updated.

The change-profile screenshot is taken as soon as the form shows "Anna", so it only captures the untouched form. I'll move it to after the new name and email are typed and the wait for saveButton to become enabled. That way the picture documents the edited state just before the click. Moving it does not change the assertions, only what the stored image shows. The image will change, so the reference screenshots need regenerating. The height qualifier also changes the profile-tab image, since the taller screen now reaches the version line.